The fire alarm history detail screen has three robustness problems. If the server returns an empty response body, the screen crashes. If the network request fails, the user sees nothing and is never told. And the location client started for the map keeps running after the user leaves the screen, which wastes battery and may deliver callbacks to a dead activity. The screen should handle all three cases cleanly.

Right now the Retrofit onResponse callback checks only response.body().getObj() for null. When the body itself is null, which can happen on an error status or an empty reply, calling getObj() throws. I'll guard on response.body() first, joined with && so the getObj() call is skipped. The failure branch only does printStackTrace, so I'll add a showMsg("请求失败") to give the user feedback. I'm assuming showMsg comes from BaseActivity and is safe to call from a Retrofit callback; that still needs a quick look.

The LocationClient is a local variable inside the map setup method, so nothing can reach it later to stop it. I'll promote it to the field mLocClient and stop it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the map code runs. I could stop it in onPause instead, but I'm choosing the smallest change that matches the current lifecycle. The listener presumably stays registered, and that is harmless once the client is stopped.

To test this, a null body should add no rows and not crash. A failed call should show the message. Leaving the screen should stop location updates.